The detail screen's player listener no longer matches the detail fragment it drives. It calls a playback-position setter, a visibility method and a handler getter under names the fragment doesn't seem to provide, so the module fails to build. Video playback on the super power detail screen needs to work again.

The listener does three things on the fragment. When a callback registers, it records the current time as the playback position. On the completion path, unless it returns early, it hides the player and seeks it back to 0. When the callback is set, it drops any pending handler messages with code 10000. The behaviour is fine. The calls to setPlaybackPosition, applyPlayerVisibility and getHandler probably don't resolve against the fragment, whose members are named differently. The fix is to point the calls at setVideoPlaybackPosition and updatePlayerVisibility, keeping the same arguments and order.

For the handler, mHandler is private in the fragment. I could add a getter, but the listener is internal to the same module. Widening mHandler to internal is enough and keeps the fragment's surface small. The null-safe call stays, because the handler may not exist yet.

While I'm in the fragment, I'll also fix the nearby type mismatches: the duration check against 0 and the float offset passed to the statistics call. That should get the module building.

A test should check three things: after completion the player is hidden and sought to 0, registration stores a current timestamp, and setCallback clears message 10000.